When a user has never picked a pressure unit, the radar's pressure layer shows its legend in inHg rather than hPa. Users who never touched the setting should see hPa, the same as the rest of the app presumably defaults to. Once a user does choose a pressure unit, that choice should still be honoured.

When the layer type is PRESSURE, WindyRadar reads "PRESSURE_UNIT" from SharedPreference with a fallback of Pressure.mmHg. Then it maps mmHg to "inHg" and anything else to "hPa". So when nothing has been stored yet, the fallback is mmHg and the radar ends up in inHg. The wind branch in the same method falls back to WindSpeed.Kmh, which is metric. The pressure fallback is the one branch that leans imperial by default.

I'll change only the fallback to Pressure.mbar. A stored preference is unaffected, and the mmHg→inHg mapping keeps working for anyone who chose mmHg. I could rewrite the mapping instead, but that would alter behaviour for users with an explicit choice. I should check that other screens reading "PRESSURE_UNIT" use the same default, so the radar agrees with them. A Robolectric test should pin down that, with no stored pressure unit, the loaded radar page uses hPa. It should also check that a stored mmHg still yields inHg.